The search screen binds its view model through a hard-coded numeric variable id (23) instead of the data-binding generated identifier. That number can change whenever layout variables are added or renamed. The view model would then silently fail to bind. The screen should bind reliably across rebuilds.

SearchActivity extends BaseActivity<ActivitySearchBinding, SearchVi...> and overrides initVariableId, which returns the literal 23. The base class probably passes this id to setVariable on the binding. BR ids are generated by the data-binding compiler and numbered across all variables in the module's layouts. Once the set of variable names changes, 23 may point at a different variable or at none. The view model would then not reach the layout, and nothing would complain at compile time.

The fix is to return BR.viewModel and import com.telvalix.shrmt.BR next to the existing R import. I'm assuming the layout variable is named viewModel; I should confirm that in the search layout, and check whether other activities use literal ids too. A useful check is that setVariable on this binding returns true for this id. The search screen should also still show its bound state and react to commands after a rebuild.